Tapping the server-delivered "疯抢榜" (SnapUpList) entry in the personal-centre activity grid does not reliably open a working snap-up page. When the jump arrives without the usual intent payload, the activity fails on startup. The activity has also fallen behind the shared clipboard, tab-layout, share-dialog, share and load-status APIs it uses. The page should open from that entry, show its category tabs on the first category, and share correctly. It should also keep only a bounded number of category pages alive, because preloading every category is wasteful.

Right now `SnapUpActivity` reads an `IntentDataBean` out of the intent under the key "intentBean". It then calls `getSub_column()` and `getSub_column1()` on it without checking for null. The jump from the personal-centre grid goes through `JumpUtil.jumpWithName` with only the jump config and a name. That intent probably carries no such extra, so `intentBean` is null and the activity dies in its setup before any tabs exist. The code further down already treats a null `intentBean` as possible: the page-index logic is guarded by `intentBean != null` and `!TextUtils.isEmpty(subColumn)`. The unguarded reads are the inconsistency.

The fix is to read the two sub-column values only when the bean is present. I prefer that to inventing a default bean. A fake bean could make the later branch think a specific column was requested. With the guard, `subColumn` stays null, the existing condition falls through, and `pageIndex` stays 0, which is the behaviour I want for the generic entry.

The offscreen limit is wrong too. `Math.max(tabItems.size(), 10)` means the ViewPager keeps at least ten pages around, and with many categories it keeps every one of them. That defeats the purpose of a cache limit, since every category's fragment loads its list up front. The intent in the comment is a cap, so it becomes `Math.min(tabItems.size(), 10)`. With few tabs that is just the tab count. With many tabs it tops out at ten.

Several calls target helpers whose names have moved, and the sibling half-fare activity is being brought to the same names. `ClipboardUtil` now lives under `util.common`. The tab layout exposes `setTextSizes(normal, selected)` instead of `setTextSize`. The share dialog's listener setter is `setOnShareChannelListener`. `ShareUtil` offers `shareTextAndImage`. The load-status view shows its content with `showContent` in `hideLoading`. I'm updating each call site rather than adding compatibility aliases, because the other callers are moving to the new names as well. I'm also dropping the `EventRegistry` register/unregister pair in `onCreate`/`onDestroy`. Nothing in this activity appears to depend on it, but I still need to check that no other code posts to this page expecting it to be registered. `onDestroy` then just calls super. `onCreate` keeps the immersive status bar call.

Edge cases: with a null bean the page must still request categories and attach tabs, and the retry listener is unaffected. `categoriesLoaded` is still reset to 0, so the first load is treated as the initial jump. If categories come back empty, the page-index branch is skipped exactly as before. The share flow keeps its channel switch and still concatenates the title and short URL when sharing text with the image.

The test should drive the real path. It fetches the mine-activity config from the stub server and finds the entry whose jump value is "SnapUpList". It then jumps with `JumpUtil` from an `IndexActivity` and asserts that the started component is `SnapUpActivity`. Next it builds that activity from the captured intent and waits for the ViewPager adapter to be set. It should check that no crash occurs and that the first tab is selected. It should also confirm the offscreen page limit equals the smaller of the tab count and ten, and that the first category's list fills with items.